The one-off event channel type has a misleading connection-specific name, and it is imported from several different packages across view models. Give it a neutral name in a single shared package, and use that everywhere, so event plumbing reads consistently and is not tied to connections.

ParticipantsViewModel declares its eventStream factory as returning ConnectionEventChannel<PelteRenAction>, imported from app.connections.events. Other screens reach the same idea through app.events, app.realtime, channels, eventchannel and events. Nothing about the channel is specific to connections, so the name misleads, and the scattered packages make the wiring fragile. I am settling on EventChannel in the events package and pointing every consumer at it. That means the import plus the eventStream type in this file's factory class, and the matching signatures in CommentsPresenter, AttachmentsChildViewModel and the Java listeners that hold the channel in a local variable.

Because these factories hand the same channel between view models, the types have to agree across the shared PelteRenAction flow. A half-finished rename would break compilation here rather than at runtime. Call sites that build channels through EventChannelFactory.create, EventChannel.create or createEventChannel still need a look so each resolves to the events package. One of them also changes its argument label, so any named arguments need checking. A compile of all affected modules is the main check. An existing test that sends a PelteRenAction and sees it arrive is probably enough to confirm behaviour is unchanged.